The update history screen can get stuck on its "no data" view. If one load comes back empty and a later load on resume returns updates, the list stays hidden and the empty message stays on screen. Requests that are still running also outlive the closed screen. Both should be fixed.

Each onResume calls UpdateHistoryApi(moduleName, userid). When the response is non-empty, it builds an UpdateHistoryRecyclerAdapter and sets it on list_view_update_history. When the response is empty, it hides the list and shows no_data_fount. Only the empty branch touches visibility. So after one empty result, a later successful load fills a list that stays GONE, while the no-data view stays up. The existing comment already notes this. The fix is to make the non-empty branch set both views explicitly: list visible, no-data gone. Each branch then fully sets the screen state no matter what came before. A test should go empty, then non-empty across a resume, and check that the list is visible and the no-data view is gone.

Separately, the activity collects its subscriptions in disposables but never releases them. A response that arrives after the screen closes would still run against a dead activity. I'll clear disposables in onDestroy before calling super. The sibling activities get the same treatment.